When a user's saved session is no longer accepted by the server (it answers 401) while they are on a folder course's payment screen, the app should not leave them stuck there. It should clear their signed-in state, close the payment screen and take them to sign-in. That way they can log in again instead of hitting repeated failures. This behaviour needs a regression test.

The only change is a new test in CoursePaymentTest, next to the existing payment and share tests for FolderCourseDetailActivity. The test opens the payment sheet through openPaymentSheet, then writes a revoked value into the "TOKEN" preference. I'm assuming the test server answers that token with 401, which I still need to confirm in TestServer. Next it taps the Razorpay option through paymentsBinding.razorpayLayout. That request carries the bad token, and the app should treat the 401 as a lost session. I'm testing through the real payment click and not by calling a logout helper directly, because what matters is that the network failure path actually leads to sign-out.

The sign-out and navigation happen asynchronously, so the test waits with TestServer.await until "USER_ID" is gone from the default shared preferences. It then idles the main looper for a short while so any posted navigation can run. Finally it checks two things. The next started activity must be SignInActivity, and the payment activity must be finishing. Checking both catches a partial handling where the session is cleared but the user is left on a dead payment screen.